On the reset password screen, if the user's profile fails to load, nothing tells the user. Tapping reset password then still sends a request with an empty email. The user gets no feedback, and the backend receives a meaningless reset call. When the profile can't be loaded, or no email is available at tap time, the user should see an error, and no reset request should be sent.

Right now `onViewCreated` calls `loadProfile`, and on failure `ProfileLoadErrorHandler` only logs through `Timber.d`, leaving `userName` as `UserName(null)`. `resetPassword` then passes `userName.value.orEmpty()` to `resetPasswordUseCase.execute`, so an empty string goes out as the email. The fix has two halves. First, the load failure handler also calls `resetPasswordView.showError`. That handler is a nested class, so it can't reach `resetPasswordView`. Making it an `inner` class is the smallest way to give it access without restructuring how it is passed to the subscription. Second, `resetPassword` reads the value once, guards with `isNullOrEmpty`, shows the error and returns early. This covers both the null case and a profile that loaded with an empty name.

For the message I'll reuse `DeleteAccountResources.resetPasswordError` rather than invent a new resource. The existing error path of the reset call probably uses it too, but I should confirm. The KDoc and comments describing "only logged" and "falls back to empty string" need updating. Tests should check three things. A failed profile load shows the error. Calling `resetPassword` with no loaded name shows the error and never invokes `resetPasswordUseCase`. With a loaded name, the use case gets that exact value.